The provider holders in app.di2 implement inject.BindingFactory and call Preconditions.e, which are unclear names rather than the standard Dagger ones. They should use Dagger's own factory interface and its named null check for provides methods, so they read and build like ordinary Dagger-generated factories.

Today each holder, such as AppRouterModule, implements inject.BindingFactory. Its static provideAppRouter forwards to appModule.provideBrandConfiguration(featureFlags) and wraps the result in Preconditions.e. What e does is unclear from its name. The Preconditions import already comes from dagger.internal, so the intent is probably Dagger's null check for provides methods. I'll switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides, which states that a provides method must not return null. I'm not inventing a local wrapper, since the Dagger types already fit.

The same edit applies to every sibling holder: BadgeManagerModule, NetworkRequestFactoryModule, ConnectionClientModule and the others. NetworkRequestFactoryModule also needs its FeatureToggles import moved to app.config. Argument order and the misleading parameter names like featureFlags stay untouched. The raw Factory type should be checked to compile cleanly, since these abstract classes implement no get(). A test should confirm that a null from AppModule triggers the checkNotNullFromProvides failure, and that a non-null value is returned unchanged.